Submitting the forgot-password form from the click listener starts the reset request through an opaque launcher call with unexplained arguments. I want a clear, Java-callable way to start the reset request in the view model's scope, so the submit path is readable and easy to maintain.

Today the submit branch of ForgotPasswordClickListener builds a ForgotPasswordCall by hand and passes it to CoroutineLauncher.launch, together with ViewModelKt.getViewModelScope(viewModel), a null and a bare 3. None of that says what it does. ForgotPasswordSubmitJob already holds the request logic in run(), which is probably a suspend function. Java cannot call it directly without that continuation boilerplate.

I'll add a small top-level Kotlin function beside the job. It launches ForgotPasswordSubmitJob(m, email).run() in m.viewModelScope and returns the Job. The listener can then call it through ForgotPasswordSubmitJobKt, and its ViewModelKt and CoroutineLauncher imports go away. The existing comment in the listener should stay true: the request outlives the fragment view and is cancelled only when the view model is cleared. A test should check that a call runs the job once with the given email in the view model's scope, and that clearing the view model cancels it.